In the card trade implementation, several methods look up the server for a business message and then pass it to businessReady and interaction. The local variable that holds the result of getServer4Business is called servicePK in three methods and sId in two others, and neither name describes what the value is. This makes the methods harder to read side by side and suggests a key or an identifier where there is really a server. I want one clear, consistent name for this value in all five methods, with no change in behaviour.

Each of these methods follows the same pattern. It calls cardBusiness.getServer4Business with a message code (1052, 1211, 1001, 1171 or 4001). It logs a warning and throws a BusinessException when the result is null. Otherwise it passes the value to cardBusiness.businessReady and, later, as the last argument to cardBusiness.interaction. The local variable that holds this value is servicePK in the first three methods and sId in the setOrderStatus-style method and the 4001 method.

The problem is only readability. "servicePK" suggests a primary key or some kind of key material. "sId" is an abbreviation that says little. What comes back from getServer4Business is the server chosen for the business, so the local should be called server. Having two different names for the same role also makes the methods look less alike than they are. That hides the shared structure which the comments already rely on, for example the note that the server lookup and createMessage must use the same code.

I am renaming the local only. I am not changing the signatures of getServer4Business, businessReady or interaction, and I am not pulling the shared lookup-and-check sequence into a helper. A helper would be tempting because the pattern repeats, but each method logs and throws with its own message and its own method-name variable (businesssName, businessName, methodName). Merging them would change far more than the naming problem calls for. The three methods that declare the variable as null and assign it on the next line keep that two-step form. The sId methods keep their single-statement initialisation. Only the identifier changes.

The edge to watch is shadowing and collisions. Before I introduce a local named server, I need to confirm that none of these methods already has a field, parameter or other local called server in scope. Otherwise a later reference could silently bind to the wrong thing, or fail to compile. From the surrounding code I expect no such name, but I should check each method body in full, not just the lookup block. Every use has to be renamed within its method: the null check, businessReady, and the interaction call. Some of these calls are far below the declaration, and in three methods the interaction call wraps onto a continuation line, in one of which the argument sits alone. Missing one would be a compile error, not a silent bug, so the compiler protects me here.

Nothing outside this file needs to change. These are method-local names and the change does not alter any public API. No other code file is involved.

No new behaviour is introduced, so no test needs to pin down anything new. The existing behaviour is worth confirming still holds after the rename. A null from getServer4Business still throws with local_app_query_server_fail before businessReady is called. A non-null server is the exact value passed to both businessReady and interaction for the same message code. If tests exist around these methods with a mocked cardBusiness, verifying that the same server string reaches both calls would cover it.